The command handler and nearby plugin code carry some redundant noise. In places it recasts `sender` to `Player` when a player variable `p` already exists. It also has needless parentheses around casts and conditions, an unchecked double cast over the online-player collection, and a stray nested block in economy setup. The wanted result is behaviour left exactly as it is, with code that is easier to read and free of unchecked-cast noise.

In the player-head branch of Handler, the runnable already uses `p` for the permission check, yet the three give-head paths each do `((Player) sender).getInventory().addItem(...)`. These are the free-permission or zero-price path, the unknown-economy fallback and the economy-off path. Using `p` there gives the same result and reads more consistently, assuming `p` is the same sender already cast to Player, which I should confirm where it is declared. In the `open` branch, the extra parentheses around `(BlockCommandSender) sender` add nothing, so I drop them.

The same tidy-up covers the other files. In Main, `Bukkit.getOnlinePlayers()` probably already yields a collection of Player subtypes on the API we build against. If so, the for-each can iterate it directly and the raw double cast, its comment and the `java.util.Collection` import all go. The extra brace block around the "Economy succesfully setup!" logging is pointless, so I flatten it and keep the Economy-Enabled and playerpoints logic intact. TabCompleter's `(args.length == 1)` loses its parentheses.

None of this should alter behaviour. A quick check should confirm that heads still reach the issuing player on each path, and that the economy still initialises as before.